After a user publishes a post, the success screen should suggest three users and three circles with similar interests. Today the screen does not reliably show all of them. It should fill in all three of each, so users can find people and circles to follow right after posting.

The publish test today only checks that finishing a publish starts PublishSucceedActivity, by comparing the class name of the next started intent. It never opens that screen, so nothing checks whether its suggestion slots fill in. The need is for the success page to load its recommended users and circles. The test should prove that the third user name and the third circle name both end up non-empty.

I keep the started intent and build PublishSucceedActivity from that same intent with Robolectric, so whatever extras the publish flow passes are the ones the page sees. Then I wait with idleUntil until tv_same_idea_user_name3 and tv_same_idea_circle_name3 both have text. Checking the third slot of each, not the first, pins down that there are really three results. The activity code that fetches and binds the suggestions probably needs a look and some work so that both lists load and all three slots get filled.